In the general panel, saving fails silently when the record has no labour profile. The insured checkbox value cannot be stored, and the exception that follows stops every other edit from being committed. Saving should still commit the other changes when no labour profile exists.

Today the save path reads the insured checkbox, turns the boolean into a Short through Conversion.toShort, and calls profLav.setSoggettoinail with no null check. When profLav is null this throws. The exception lands in the catch block, which only prints the stack trace, so CayennePoConnection.myCommit(0) never runs. Edits already made to other objects in the same try block, such as the INAIL position's qualification and relationship type, are never persisted. The user sees no error.

I'll guard only the setter with a null check. Then the insured flag is skipped when there is no profile, and the commit still runs. I'm not creating a profile on the fly, because that would be a wider change in behaviour. I'm also not moving the commit out of the try block, because other failures should still abort it. A test should save a record with a null labour profile and check that the other fields persist. A second test should check that Soggettoinail is still set when a profile exists.